RegionLookup still reads the ad setting through AdConfigManager and logs through Logger2. The rest of the ad code is moving to PositionCacheManager for cached position and setting data and to AdLogger for logging. That leaves this class out of step with the others. RegionLookup should read and write through the same cache and logging classes as its peers. Lookups and diagnostics should keep behaving exactly as they do now.

RegionLookup gets the cached ad setting by calling AdConfigManager.getAdSetting() and passes it into findEntry in two places. One is the anchor/name/mode lookup; the other is the v/s/c lookup. It also logs through Logger2: logDebug in the anchor==5 branch when an entry has groups, and logWarning when a mapModel has no sections, just before it calls requestStrategy. Other callers are switching over. AdConfigProvider now saves and loads the setting, show config and position map through PositionCacheManager, and HighEcpmManager does the same for its config. If RegionLookup keeps reading from AdConfigManager, it may diverge from where the setting is now written.

The fix is a rename at each call site. Both findEntry calls take PositionCacheManager.getAdSetting(), and the two log calls go to AdLogger.logDebug and AdLogger.logWarning with the same arguments. I am not adding a wrapper or adapter around the old classes, because the other files call the new ones directly. I still need to check that PositionCacheManager.getAdSetting returns the same Catalog type findEntry expects, that AdLogger has logDebug and logWarning with matching signatures, and that the imports resolve. A test should pin down that findEntry returns the same entry for a setting saved via PositionCacheManager.saveAdSetting. It should also confirm that an empty-sections mapModel still triggers requestStrategy.